When I leave the steps tab, its fragment keeps polling the step-counting service every 500 ms and stays bound to it. A hidden tab should not keep updating its views or holding the service. Leaving the tab should stop the polling and release the service binding, and coming back should resume both with current step counts.

The poll works as a loop. Message 2 on delayHandler asks the service for the count. The reply updates mCircleBar and then reschedules message 2 after TIME_INTERVAL. Nothing ever breaks this loop, so it runs as long as the service answers. The fragment binds in onStart when step_switch isn't "0", but it has no matching unbind, so the connection and the loop both outlive the visible tab. The fix is to add onStop. It removes pending message 2, clears messenger, and unbinds under the same step_switch condition that guards the bind, so we never unbind a connection that was never made.

Removing messages alone isn't enough, because a reply may already be in flight. It would then reschedule the poll after onStop has run. So the reschedule only happens while messenger is non-null, and messenger is probably set again when the connection comes back. A test should switch away and check there are no bound connections and the old views stop changing. Then it should switch back and check one binding and fresh counts.